The receipt photo crop screen in the maintenance receipt wizard cannot be used. Its view model does not build, so it is left out of dependency injection. After taking a photo, an admin cannot confirm the crop and attach it to a new receipt. Tapping "Use photo" should save the cropped image, upload it, and return it to the wizard as the receipt's attachment. A progress indicator should show while this runs. If the save or upload fails, the admin should see an error and stay on the crop screen.

ReceiptCropPhotoVM does not compile today. It imports photo.ImageLocalRepository, which no longer resolves; the storage type lives at app.photo.ImageStorage. It uses R without importing the maintenance feature's R. It declares `override val loading`, probably with nothing in BaseViewModel to override. It calls getOrNull as a wrapping function, although the imported app.result2.getOrNull probably works as an extension on the save result. The fragment already calls viewModel.saveCroppedImage, but the view model has no such function. Because of all this, the vehicle module keeps the viewModel registration commented out.

I will import ImageStorage under the alias ImageLocalRepository so the constructor parameter type stays as it is. I will rename the loading property to loadingState and apply getOrNull as an extension. Then I will add saveCroppedImage. It sets loading to true and writes the bitmap on ioContext. If the save yields null, it raises an error built from a new string, receipt_photo_save_failed. Otherwise it uploads the file through archivesRepository, deletes the local file once the upload returns, and publishes the uploaded image on photo, which closes the flow. Any failure goes through exceptionMapper into the error LiveData. Loading is reset to false after either outcome. I am using runCatching rather than a per-step result type because saveBitmap already gives a result that becomes null on failure, and the upload may throw.

Other changes go with this. I will restore the Koin registration. The fragment has to observe loadingState, use kropView, and pass error.message.orEmpty() to the Snackbar. A Robolectric test should run the flow from app start to the crop destination with a real PNG file, tap "Use photo", and assert that the wizard's attachmentUri becomes non-null.